The connected TV's key controller lives in a companion field called `App.c`. The name says nothing, so readers of the remote screens, the connection code and the tests have to look it up every time. It should get a descriptive name, with the same behaviour everywhere it is read or set.

Today `App.c` holds a `ConnectedProvider?` that is null until a TV connects. `connectDeviceCoroutine` assigns it. The remote button views, the volume halves, the expandable list, `RemoteControlFragment`, `InstructionsActivityNew` and `SmartPendingCoroutine` read it and call `sendKey` through it. `RemotesFragment` checks whether it is null to choose the status. The field's own doc comment already calls it "the connected TV's key controller", so I'm renaming it to `keyController`. That is a pure rename: it stays a `@JvmField` var with the same type and nullability. I'm not merging it into `activeController`, because tests still reset the two separately and the status logic tells them apart.

Every reference has to move together, or the build breaks. The Kotlin uses are easy to find, but `@JvmField` means Java callers could exist, and that still needs a look. Comments that say "App.c" also change: the `ConnectedProvider` KDoc, the note in `sendCommand`, and the test helper `connectToTv`, which sets the field after connecting. The tests that null it in `@Before`, plus `KeyToTvTest` and `RemoteScreenTest`, should pass unchanged apart from the name.